Several map-page tests in the search start suite tap controls such as the date chooser, the flexible-dates option, the filters pill and the add-guests pill by their plain text. When a map link opens over its results, the same label can appear more than once in the view tree, so a tap may land on a hidden or covered copy and the test goes wrong or stays flaky. These taps should reliably hit the copy the user actually sees on top. The separate "map link filtered on the map" check for issue 45 should also be dropped from this suite.

Right now the map tests in SearchStartTest open "https://www.rentals.example/map?location=56a734605eeb5", dismiss consent and the "OK" prompt, and then call AppLauncher.tap with labels like "app_calendar_choose_dates", "app_calendar_flexible", "app_serp_filter" and "app_serp_add_guests". Without any hint, tap probably picks the first matching view it finds. On a map opened over a result list, the same control likely exists both on the map screen and on the screen underneath, and the first match in tree order is not necessarily the one in front. That explains why a test can tap a control and then fail to see "app_calendar_title_travel_dates", "Adults" or the filter sheet.

AppLauncher.tap already accepts topmost = true; the issue-45 test in this same file uses it for "app_serp_filter". So the fix is to pass that flag where these map controls are tapped, rather than adding a new lookup helper or tapping by id, which would go around the label-based style the rest of the suite uses.

For the tests that tap one step at a time, I leave the consent and "OK" taps alone and only add the flag to the tap on the map control, since those earlier dialogs are presumably unambiguous. For the tests that run a list of labels through forEach, I pass topmost = true for every element, including consent and "OK". That is simpler than splitting the list, and on an unambiguous label the topmost match should be the same view as a plain match anyway. This is worth a quick check in AppLauncher, because if topmost changes how dialogs are found, these lists would behave differently from the one-step tests.

Later taps, such as "app_filter_button_apply", the typed filter text, tapAfter, and tapId calls for "incrementButton" and "b_apply", stay as they are. They act inside a sheet or dialog that is already in front, so the plain lookup should be fine. If those start landing on the wrong copy too, the same flag would apply, but I don't want to change them blindly.

I also remove mapLinkFilteredOnTheMapShowsTheFiltersPins. It opens a map link with arrival, duration and adults, filters by "Hotel", and expects pins "€75" and "€89" and then the list "Hotel Spreeblick" and "Tiergarten Park Hotel". The test just before it already walks the same path, filtering on the map, checking pins, going back and checking the list, so this one probably adds little coverage. Nothing else in this file refers to it; removing it leaves the class's closing braces intact after the preceding test.

What the remaining tests need to pin down is unchanged: after tapping each control on the map, the expected screen is actually shown, the filter section titles do not overlap, and the guest and date changes carry through. The difference is that each of these checks now depends on hitting the visible control, not on the order of the view tree, so a failure points at real behaviour rather than at which duplicate got tapped.